The permission-request helper in MineActivity, HomeActivity and RecordedActivity is named `initPermission2`, which says nothing about what it does. Readers have to open it to learn that it asks for permissions not yet granted. Give it a descriptive, consistent name and tidy the redundant emptiness check.

In each of the three activities, `initPermission2` returns early when `isShowPermissionDialog` is already set. Otherwise it collects permissions into `permissionList` and, if any remain, shows a `PermissionRequestDialog`. The callers reach it from an else branch after their first permission path. The "2" suffix is unclear and describes nothing. `requestMissingPermissions` says what the method does, and using the same name in all three activities keeps them parallel. Since the method is private, a rename touches only the definition and the call site in each file, and every caller has to be updated at the same time.

In MineActivity, `permissionList` is a list built locally, so `isNullOrEmpty()` is stronger than needed. `isNotEmpty()` expresses the same check without suggesting the list could be null. Behavior should not change: the dialog guard and the list-building logic stay the same. A test only needs to confirm that the dialog still appears when a permission is missing and does not stack on a second call.